In the backup data class, getApps and getOtherRecords each build the same list by hand: the dock records followed by the items of every page. Because the two copies must stay in sync, a later change to how the top-level items are gathered could make apps and folders disagree. This is a cleanup, and the results of both methods should stay exactly as they are.

Right now getApps copies records into a new ArrayList and appends each list from pages.values(). That list becomes the work queue it drains, opening folders as it goes. getOtherRecords builds the same combined list and keeps the entries whose type is 2. The two loops are identical, so I am moving them into one private helper that returns a fresh ArrayList of the dock entries followed by each page's entries, with folders not opened. Both callers will use it. A fresh list matters because getApps removes from the front of its list, so the helper must not return records or a shared cached list. A cached field is tempting, but records and pages can probably change between calls, so I build the list each time.

The order stays dock first, then pages in the iteration order of the pages map. That order decides which duplicate wins in the LinkedHashMap and the order in which folders come back. A test should pin down the ordering and de-duplication of getApps when one app appears in both the dock and a folder. It should also check that getOtherRecords returns only top-level folders, and that calling either method leaves records and pages unchanged.